Several identifiers in the WeChat integration are misspelled. Examples are the avatar URI constant, the WeChat package name constant, the thread-opening method, and names in the message and image-cache code. The typos make the code harder to search and read. Fix them across the codebase without changing any runtime values.

The constants class holds URI_GET_AVATA for the getAvatar content URI and PACKGE_NAME for "com.tencent.mm". Both names are misspelled. WechatHelper reads the avatar constant in getAvatar, and WechatListenerTest passes the package constant in a SUPPORTED_CHANGED intent extra. Similar typos appear elsewhere: openWechatTread, RECEIVCED_IMAGE_TABLE_NAME, KEY_VOICE_FILE_TYEP, REFESH_OPEN_TOKEN_TYPE, and mineType with its getter and setter in AirMessage. I'll rename the constants to URI_GET_AVATAR and PACKAGE_NAME. The string values stay exactly as they are, because they are real content URIs and a package identifier. A straight rename is cleaner than keeping the old names as deprecated aliases. These look like internal names, so nothing outside the project should depend on them. That is worth confirming for the AirMessage getters, since the class is Parcelable and may be shared.

Every call site has to move with the rename. Some are known, such as WechatHelper, the test, and ImageCacheContentProvider. The rest of the project probably has more and needs a search. The compiler will catch any that are missed. The existing listener test passes the package constant rather than a literal string, so it does not confirm the value did not change. No new test seems necessary beyond a clean build.